The dependency-injection factories in app.di, ProvideGetSettingsUsecaseFactory among them, import Factory, Provider and a null-check helper from bare packages named factory, provider and checks. Those packages don't match the library types the injection setup actually uses. The factories should refer to the real Dagger and javax.inject types so they compile and plug into the graph.

Right now ProvideGetSettingsUsecaseFactory implements factory.Factory, takes provider.Provider inputs, and checks the module's result with NullChecks.checkNotNull. The static provideGetSettingsUsecase passes the repository, recurrent manager, location facade and languages API to DomainModule.provideGetSettingsUsecase, in that order, and then null-checks what comes back. The only real problem is where these types come from. The real ones are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am only switching the imports and the one checkNotNull call, plus the comment that names it. Behaviour stays the same: the argument order and the null check do not change.

I could add a small local shim that keeps the checks, factory and provider packages alive. That would hide the mismatch instead of fixing it, so I am pointing at the library types directly. The sibling factories (time zone, prayer facade, notification sounds, recurrent repositories, feature API) need the same fix. Three of them also need their Firebase DatabaseReference or feature API imports corrected. A build of the DI graph is the real test. A unit check should confirm that a null module result still throws.